Reloading the contact list from the database, which rebuilds the first-letter index, is written out by hand in two places: after a contact is deleted in the content fragment, and in the title bar's reload listener. The steps can drift apart. I want one shared reload operation that both callers use.

Today, after a delete, ContentFragment removes the entry, calls notifyDataSetChanged, and then sets contacts to null, clears indexMap and calls loadContacts. TitleRightListener.onReload does the same three steps, but reaches into the fragment's fields from outside. If the reload steps change later, for example if another cache also needs clearing, one copy can be missed. That would leave a stale index in one path only.

I'll add a package-private method on the fragment that does these three steps in the same order, and have both the delete branch and onReload call it. I'm keeping loadContacts as the single loading routine rather than moving the reset into it. The reset is a separate step that only these reload paths need, and folding it in would change what loadContacts does for its other callers, which still needs a look. Behaviour should not change at all. A test should check that after a delete and after onReload, the list and the letter index match the database.